Map coordinates are kept as shared static state on MapUtil.MapAddressParam, so one map launch can overwrite or leak coordinates into another. Each place a map is opened from should carry its own latitude and longitude, so the map marks the right spot.

Right now the job detail click handler builds a MapAddressParam instance for the address and agency. It then writes latitude and longitude onto the class itself, MapUtil.MapAddressParam.mLatitude and mLongitude. BuiltInMapActivity reads the same statics when it checks and builds mTerminalLatLng. The MapUtil intent builders for AutoNavi, Tencent and Sogou read and restore them as well. Because every caller shares one pair of values, the coordinates live outside the param that is passed along. A later write from the company screen or a restored activity changes what an earlier screen would see.

The fix is to make the coordinates instance fields and write them on the param. Here that means param.mLatitude and param.mLongitude. The same switch has to happen in CompanyDetailFragmentNew, CompanyAddressClickListener, BuiltInMapActivity's start check, init and recoveryData, and MapUtil's converters. BD_to_GCJ probably needs the param to write into now. The test should stop poking the statics. It should read the point the map screen actually marks and compare the job and company launches.